The upgrade-to-normal-user dialog, and several other screens, build request bodies and read HTTP replies through single-letter calls such as v, x, a, b, d and g. Nobody can tell from these what a line does, and the code does not line up with the public Gson and Retrofit APIs it is meant to use. The calls should use the libraries' real, readable methods, and the dialog should behave exactly as before: the same request fields and values, the same status checks, and the same toasts on success, on a wrong PIN and on errors.

In switchToNormalUser and upgradeToPINAuthentication the dialog fills a Gson JsonObject through two unclear methods, v and x. The results go back as a Retrofit Response, which is read through b, a and g. In the error path of the PIN upgrade, an HttpException is unwrapped with b, and its error body is read with d. From where each is used, b is the status code compared against Constants.RESULT_OK and Constants.Unauthorized, and a is the parsed body whose getEmployeeId or getPIN is checked. g is the message appended to the toast after the code. HttpException.b yields the Response, and Response.d gives the error body whose string is parsed as JSON for its "message". v and x both add a named property.

The meaning is plain from the call sites, but the names are not: none of these methods exist under those names in the public library API. The other screens changing alongside this one make the same move. They swap RequestParams, ApiResponse and ApiHttpException for Gson's JsonObject and Retrofit's Response and HttpException, and replace getSupportActionBar().t(true) with setDisplayHomeAsUpEnabled. So in this file I map each call to its documented counterpart: addProperty for v and x, code for b, body for a, message for g, errorBody for d, and HttpException.response for the exception's b. I change nothing else, so the control flow stays line for line the same. Wrapping the calls in local helpers would keep the cryptic layer alive. Switching to typed request models would change the bodies sent to the server, which this work is not meant to do.

The main risk is the JSON types on the wire. The old code split properties between v and x. v was used for integer literals and getRoleId, and x for strings, the preference IDs and current_pin. addProperty picks its overload from the argument's static type. So ActionID, MasterRoleID and StatusID literals stay numbers, and EmployeeTypeId, NewLoginPassword and PIN stay strings. For getOrganizationId, getEmpID and getMasterRoleId, the JSON type now follows whatever those getters return. I still need to check their return types against what x produced, so that no field silently flips between string and number. MasterRoleID is a fixed 3 in switchToNormalUser but comes from preferences in upgradeToPINAuthentication, and that difference has to survive.

The response handling has a few cases to keep exact. In switchToNormalUser, an EmployeeId of -2 in the body means a wrong PIN, and any other value shows the success toast and calls logoutAfterSessionTimeOut. Unauthorized and other non-OK codes both toast the code followed by the message. In upgradeToPINAuthentication, only a non-empty PIN in the body counts as success. The PIN boxes are then cleared, but current_pin is left untouched, so switchToNormalUser still sends the accepted PIN. In the error callback the Response is a raw type, and that is fine for errorBody().string().

The sibling screens need the same treatment, with their imports and request builders moved over: PinOtpRequiredActivity, TransactionFeedbackDialog, ThirdPartyQuickChargeConfirmationActivity and the other files in the set. Those also bring in Picasso's policies in place of the image loader. In this file the JsonObject, Response and HttpException types are already in use, so probably no import changes are needed here, though I will confirm that HttpException resolves to retrofit2's class.

A test should capture the JSON posted by both methods, with the expected keys, values and primitive types, including PIN and MasterRoleID. On the reply side it should cover the following. A 200 reply with EmployeeId -2 gives the wrong-PIN toast. A 200 reply with any other EmployeeId gives the success toast and logout. A 401 or other code gives the "code message" toast. A 200 reply with an empty PIN does not clear the boxes. An HttpException with a JSON error body logs its "message" field.